The reset-phone screen binds three views to layout ids that no longer match its layout: the new-code button, the area-name label and the area-code label. It also calls a presenter countdown method by an outdated name. These bindings and that call need to line up with the current layout and presenter so the screen builds and opens without failing.

ReSetPhoneActivity binds resetTelBntGetNewCode, resetTelGetAreaName and resetTelAreaCode to R.id.reset_tel_bnt_getNewCode, reset_tel_bnt_getGetAreaName and reset_tel_bnt_getAreaNameCode. Those ids probably no longer exist in the layout, which now uses reset_tel_newCodeBnt, reset_tel_getAreaName and reset_tel_AreaCode. initViewsAndListener still calls presenter.restoreCountdown(), and that method is probably named restoreCodeCountdown now. The same kind of id drift runs through other activities and fragments, so I'm bringing the Java side in line with the names already in the resources and presenter rather than renaming those back. Reverting them would ripple into every other screen that already uses the new names.

I keep the field names unchanged so nothing else in the class has to move. I still need to check any @OnClick annotations on the renamed buttons, which probably reference the old ids too. A quick test should open the screen and confirm all three views bind, and that the pending code countdown comes back after recreation.